PermissionHandler opens a writer when it creates the user info file and a reader when it loads the file. If writing or reading throws partway, that stream never gets closed. The file handle should be released on every path, including when an I/O error occurs.

Right now the code creates a BufferedWriter around a FileWriter, writes the placeholder username and password JSON, and only then calls close(). The else branch does the same with a BufferedReader: it reads line by line into a StringBuilder and calls reader.close() after the loop. In both branches an IOException from write or readLine skips the close call, and the descriptor leaks until garbage collection.

I'll use try-with-resources in both branches, not a finally block with null checks. It is shorter, and it closes the outer buffered stream, which closes the underlying file stream. The reader branch already has its own try with a FileNotFoundException catch, so I'll turn that try into the resource form and keep the catch where it is. The log message still avoids printing the credentials. The contents written and the "user info loaded" log stay the same. A test could create the file, load it, and then check that the file can be deleted or rewritten. That check would show no handle is left open. It should also confirm the JSON written on first run is unchanged.